On the My Car screen, saving an unchanged car does not say "当前无任何修改" when the stored identification code is longer than six characters, because only its last six are shown. Changing only the plate's province counts as no change, so the edit cannot be saved. A stored car with no identification code crashes the screen when it opens. Saving should compare what the user sees, province included, and a missing code should open as an empty field.

When the screen opens, it trims `vehicleInfo.getClsbdh()` to its last six characters for display and calls `length()` on it without a null check. So a stored vehicle without a code throws at that point. `ifIsModify` then compares the field text to the full `getClsbdh()` with `equals`. For any code longer than six characters the display can never match, so an untouched car always counts as modified. The method also compares `et_car_num_value` only to `getHphm().substring(1)`, and its doc comment says the province is never compared. A province-only edit therefore returns false and is blocked.

I guard the trim with a null check, so a null code shows as empty. In `ifIsModify` I add a comparison of `tv_province` with `getHphm().substring(0, 1)`. The existing length check already makes that safe. For the code I use `endsWith` on the stored value, which covers both a short code shown whole and a trimmed one. It needs its own null guard, so a null stored code always counts as modified. The doc comment also needs rewording. A test should cover four cases: a seven-plus character code shows as "123456", saving it untouched gives the no-change toast, a province-only change saves as "湘A12345", and a null code opens with an empty field.